In the personal info settings screen, the "确认修改" button on the confirmation dialogs for changing birthday and sex uses the general theme color. It should use the icon color instead, so these dialogs look the same as the rest of the themed UI.

Right now, when the user changes birthday or sex and the change is allowed, SettingsPersonalInfoActivity opens DialogUtils.showConfirmDialog. That dialog gets "#888888" for the "我再想想" button and ThemeUtils.getThemeColor(this) for the "确认修改" button. The theme color is probably meant for backgrounds or bars, so it can look wrong or low-contrast as a button text color on the dialog. ThemeUtils.getIconColor(this) probably gives the accent color meant for foreground elements like this.

The fix is narrow. I swap getThemeColor for getIconColor in just these two calls, the birthday path that goes on to saveBirthday and the sex path that goes on to saveSex. I leave the notice-dialog branch, the gray cancel color, and the click handling alone. Changing showConfirmDialog itself would affect every caller, so I avoid that. A check should confirm that both dialogs color the confirm button with the icon color under each theme, and that the save callbacks still fire as before.